AssistantUtil's two initialiser methods, initAssistantBPEntity and initAssistantGLUEntity, take their patient details as a type named only `e` and call methods named `a()` and `a.b(...)`. Nobody can tell what these do, and they don't match the rest of the utilities, which are being moved to the standard fastjson and blankj APIs. Callers should be able to pass a fastjson JSONObject of patient details and get the same result as today: a filled entity, or the passed-in entity when parsing yields nothing.

Today both methods turn patientDetailsVo into a string with `a()`, parse that string into AssistantBPEntity or AssistantGLUEntity with `a.b(temp, Class)`, and return the caller's `entity` only when the parse gives null. After that they fill the new object from config. Judging by how they are called, those names behave like JSON-to-string and string-to-typed-object. I'm changing EncryptUtil, DictionaryUtil and ContractUtil to fastjson's JSON, JSONObject and JSONArray at the same time, so this class has to follow or its signatures will no longer fit what callers hold.

I'll make the parameter a JSONObject and keep the same two steps: toJSONString, then JSON.parseObject(temp, Class). I could skip the string and convert the JSONObject straight to the class. I'd rather keep the round trip, because it is the closest match to the current behaviour and the field mapping should not change. The null branch stays as it is. A JSONObject probably always serialises to at least an empty object, so that branch may rarely fire, but I'm not going to change when it does. Everything after the parse, including the config handling, stays the same.

Every caller of these two methods needs a look to confirm it now passes a JSONObject. A test should build a JSONObject with known BP or GLU fields and check they come through on the returned entity. It should also check that the fallback returns the caller's own `entity` whenever the parse gives null.